The composer's methods for reading composition locals are called through a cryptic single-letter name, `j`. Call sites such as the text-style lookup and the screen-orientation helper are hard to read and review. This file should read composition locals under a descriptive name, with unchanged behaviour.

In this file, two places read composition locals through `composer.j(...)`. One reads `ContextMenuItem.LocalTextStyle` as a fallback when no text style is passed in. The other is `orientationOf`, which reads `ContextKey2.LocalConfiguration` and returns 0 when `screenHeightDp` is less than `screenWidthDp`, otherwise 1. A reader has to know that `j` means "consume the current value of this local", and nothing at the call site says so. Other files that use the same composer API are moving to `consume`, and to `changed`, `changedInstance` and `updateRememberedValue`, so this file should follow and call `consume`.

This is a rename at the call sites only. The casts, the masking of `dirty`, and the orientation comparison stay exactly as they are. The composer type probably needs to expose `consume` with the same semantics as `j`, and that still needs a check. Any remaining `j` callers elsewhere need a look too. A test should confirm that `orientationOf` still returns 0 for a landscape configuration and 1 for portrait or square.